The issue cell binding classes compare variable and property ids against bare integers such as 29 for the bundle variable, 0 for a whole-bundle change, and 12, 14, 3 and so on for the individual colour properties. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable property on Bundle can shift the ids without anyone noticing. The bindings would then ignore real colour changes or refresh the wrong view, and nothing would fail at compile time. The bindings should resolve these ids by name, so they stay correct when the property set changes.

Right now each binding's setVariable accepts only variableId 29, and setBundle announces notifyPropertyChanged(29). onChangeBundle maps fieldId 0 to dirty bit 0x1 and then maps 12, 14, 3, 2, 16, 15, 5 and 4 to bits 0x2 through 0x100, one for each colour property on Bundle. Each of these integers is a copy of an entry in the app's BR class. The comments even name what each one means, which shows the link is known but never enforced. If BR is regenerated with a different ordering, say because a new bindable property sorts alphabetically before appActionButtonBackgroundColor, every literal after that point silently points at the wrong property.

My fix is to import com.zenvalin.magazine.BR and use its named fields instead: BR.bundle, BR._all, BR.appIssueCellBackgroundColor, BR.appIssueCoverBackgroundColor, BR.appActionButtonTitleColor, BR.appActionButtonBackgroundColor, BR.appIssueTitleColor, BR.appIssueInfoColor, BR.appArchiveButtonTitleColor and BR.appArchiveButtonBackgroundColor. Because these are compile-time constants, the if-else chain keeps the same shape and behaves the same today. The difference is that a rename now breaks the build instead of the screen. I keep the dirty-bit masks as they are, since they are local to each class and don't depend on BR. I also reword the comments so they name the BR field rather than restating a number that could go stale.

The same literals are repeated in the large, large-qualifier and xlarge binding implementations and in the simple cell binding, so all of them need the same treatment. In the simple binding I also correct the class comment: it claims eight dirty bits, but the binding has nine. Its inline notes saying "whole bundle" and so on become redundant once the names are in the code. Further bindings that observe Bundle probably use the same pattern and need the same look. Any leftover bare numbers in comments, such as the xlarge note that id 12 sets 0x2, should be checked.

A test should call setVariable with BR.bundle and check that it returns true, then call it with another id and check that it returns false. It should also fire a property change on a Bundle for each colour field and confirm that only the matching view's colour updates, and fire BR._all and confirm that every colour is reapplied.